The face detector in ParsePhotoViewModel loads a TFLite model lazily but is never released. When the view model is cleared, the native detector and its model memory stay around. It should be closed once the view model is done, without breaking any parse still using it.

Right now faceDetector is a plain `by lazy` property that builds an ObjectDetector from the efficientdet model asset. Nothing ever calls close() on it, so clearing the view model leaks the native interpreter. I can't just close it in onCleared by reading faceDetector, because that would force the model to load only to close it. So I keep the Lazy object in a private delegate and check isInitialized() first. The public faceDetector keeps its name and type by delegating to that delegate.

Timing is the subtle part. onCleared runs as viewModelScope is being cancelled, and a parse coroutine may still be inside a detect call, so an immediate close could free the detector under it. Instead I look up the scope's Job and close in invokeOnCompletion. If no Job is present, I close right away. A test should check two things: the model isn't loaded on clear if it was never used, and close happens only after running jobs finish.